The room contribution ranking model does not build against the standard RxJava 2 and Retrofit 2 libraries. Its return types, request annotations and the call that applies the shared response transformer use short names that are unclear and are not part of either library's public API. The model should compile against the normal public API and keep its current behaviour: the same two ranking endpoints, the same query parameters, a fixed page size of 10, and the room uid taken from the current room at call time. Neighbouring models are being brought onto the same public names.

The model exposes two calls, getRankingSummary and getSingleRoomRanking. Both read the room uid from AvRoomDataManager's mCurrentRoomInfo when the method is called and pass it as a string to a Retrofit interface. The return type is io.reactivex.z. The interface methods are annotated with retrofit2.a.e and retrofit2.a.q, and the summary call applies Transformer through a method named a. None of these names exist in the libraries' public API, which is why the file does not build. From how they are used, they match Single, @GET, @Query and compose, and the other models being converted alongside this one use those same names.

I'm mapping each short name to its public counterpart and changing nothing else. Each endpoint returns exactly one ServiceResult, so Single is the correct reactive type. Observable would change the contract for callers for no gain, and HomeModel, which is moving the same way, also returns Single. Transformer is passed to compose, so it probably has to be a SingleTransformer. That needs a check, because if it only implements ObservableTransformer, compose on a Single will not compile. getSingleRoomRanking still returns the raw api call without the transformer, with page and type passed through and pageSize fixed at 10. The room uid is still read eagerly, so a caller that builds the Single before entering a room gets the same behaviour as today. The paths "/room/rankings/summary" and "/room/rankings" and the query keys roomUid, page, pageSize and type stay exactly as they are.

Callers that subscribe to these methods may still refer to the short type or operator names and will need the same renaming. A test should run the interface against a mock HTTP server. It should check that getRankingSummary sends a GET to the summary path with roomUid, and that getSingleRoomRanking sends page, pageSize=10 and type unchanged, so that query-key regressions are caught.